Launching a custom tab relies on calls whose single-letter names (f, m, a) are unclear and probably don't resolve against the public Custom Tabs client and intent builder. Launching should use the standard session, toolbar-colour and build calls so it works and reads clearly under test.

Right now LaunchCustomTabAction creates the session once, via client.f with a CustomTabsNavigationCallback, when tab.session is null. It then applies tab.toolbarColor through builder.m and produces the intent with builder.a. The method names are unclear. The new Robolectric tests import androidx.browser.customtabs, and I expect them to exercise this path against that library, where the equivalent calls are newSession, setToolbarColor and build. Renaming those three calls is all I need. The rest of the logic stays as it is: the session is still reused across launches so the navigation callback persists, the colour is applied only when non-null, and the URL is still parsed on every launch.

I'll check whether other actions in this area use similar unclear names. A test should pin down that a second launch keeps the same session, that a null toolbarColor leaves the builder untouched, and that a changed tab.url shows up on the next launch.